The connection plugin no longer builds against the reorganized plugin and connection APIs. Its plugin interface now lives in the shared plugin package alongside PluginCallback, the connection config has moved to the common config package used by the new audio plugin and components, and the connection component and its messages have renamed members. The plugin should build against these APIs and behave exactly as it does now. It must still relay basic, command and custom messages to its listener, send connect messages, and switch the IM type, so that rooms keep receiving and sending IM traffic.

Today ConnectPlugin implements IConnectPlugin from the pluginapi package and imports ConnectionConfig from roomconfig. When it gets a ConnectionMessage it reads getContent() and switches on the group with cases BASIC, COMMAND and CUSTOM. Sending calls getConnection().send(str, ViewCallback), and switching the IM type updates ConnectionConfig with an ImSendTypeSetter and then calls changeImType(str). The audio code that now sits next to it already uses config.ConnectionConfig and app.sona.plugin types, so this class is the one still on the old names.

My approach is to point every reference at the current API and change no behaviour. ConnectionConfig comes from config. The content comes from getData(). The command case becomes CMD. Sending goes through sendMessage with the same ViewCallback, and the IM switch calls connect(str). One catch is the interface: it is now app.sona.plugin.ConnectPlugin, which has the same simple name as this class. An import would clash with the class's own name. Renaming the class would ripple into every place that builds it, so I'll write the interface name out in full in the implements clause. PluginCallback already comes from app.sona.plugin, which fits.

What needs care is that the renames mean the same thing. I assume getData() returns the same string that getContent() did. The bigger question is whether connect(str) on the connection really switches the IM type like changeImType did, and doesn't open a second connection. That needs a look in the connection component before I rely on it. The ordering stays the same: the send type goes into the config before the IM type changes. The null-connection guards stay too, so send still fails at once with 50001. Groups other than the three still deliver nothing to the listener, and the hot-switch and reconnect checks still run after the switch.

Tests should cover several paths. Each of BASIC, CMD and CUSTOM should reach onReceiveMessage with the right MessageEntity type and the data string, and any other group should deliver nothing. Send should call sendMessage and pass success and failure back through the callback, and with no connection it should fail with 50001 and send nothing. The IM switch should update ConnectionConfig before it calls connect.